In the money centre, tapping the eye to hide the amounts and tapping it again to show them, all before the centre's first data comes back, gives the wrong screen: when the data arrives, the balance is not shown plainly even though the eye says it should be. The amounts should always follow the eye's latest state, however early the user taps.

The failing path is narrow. I open MainActivity, go to the centre tab, and log in as "demo" while the activity is paused. Then, while the server still holds its answers, I resume and tap R.id.show twice. Once the answer lands, tv_center_balanceNum should read "100,000.00". At the moment it probably doesn't. My guess is that the code filling the amounts uses a show/hide flag that the early taps never changed, or that it applies a mask once without checking the eye's current state. Either way, the answer handler should read the eye's latest state when it writes the amounts and not assume the default. A tap that comes before any data has nothing to mask yet, so it should only update the state.

The odd cases are an odd number of early taps, which should leave the amounts masked, and taps that happen after the answer, which already work. The other amount fields on the centre probably share this handling and need a look as well. The test uses allowTap before each click, probably so the two rapid taps aren't swallowed by a repeat-click guard. It holds the server's answers so the clicks happen before the centre's first answer. The assertion pins the exact formatted balance.